The feed screen (FeedActivity) refers to its resources by raw integer IDs. The layout ID, the picture-selector theme, the chip background drawables, the highlight text color and the submit-button backgrounds are all hard-coded numbers. These values are fixed when R is generated, so they can point to the wrong resource, or to nothing, after any resource is added or removed. That can crash the screen or show the wrong visuals. The numbers also tell a reader nothing. Every resource reference in this screen should use its symbolic R name, in line with the fragments being cleaned up the same way.

Right now FeedActivity mixes two styles. Some calls already use symbolic references, such as R.color.dataApp for the unselected chip text. Others pass bare integers. getActivityLayoutId returns 2131492931, and the PictureSelector builder calls .theme(2131821096). Every chip toggle and resetSelections use 2131230874 for the normal background, 2131231154 for the selected background and 2131099965 for the selected text color. setSubmitEnabled switches between 2131231153 and 2131231130. These literals only match the current generated R table. Adding or renaming any resource in the same type can shift them silently, and the compiler will not complain.

The fix is to replace each literal with the R constant it currently resolves to. From the resource table, 2131492931 is R.layout.activity_feed and 2131821096 is R.style.picture_default_style. 2131230874 is R.drawable.feed_chip_normal and 2131231154 is R.drawable.feed_chip_selected. 2131099965 is R.color.theme_highlight, which is the same highlight color the course and wrong-answer fragments use for link highlights. 2131231153 is R.drawable.orange_button_shape and 2131231130 is R.drawable.grey_button_shape. I map each one by looking it up in the generated R class rather than guessing from context, because a wrong mapping would compile and still show the wrong visual.

I considered adding a small helper that sets a chip's selected or unselected state. The five toggle methods and resetSelections repeat the same three lines each time. That is a separate refactor, though, and I want this pass to be a pure mechanical substitution that is easy to review against the numbers. So I keep the structure, the deprecated getDrawable and getColor calls, and the toggle logic exactly as they are. Each method still flips its boolean and adds or removes the chip text in selectedTypes in the same order.

Most of the edge cases are about naming. If a named resource is missing from this module, the build fails, which is the behaviour I want, and I will check each name resolves. The picture selector style has to exist in this app's resources or be visible from the library, so I need to confirm R.style.picture_default_style is reachable through this module's R. The literal for theme_highlight also appears in other classes, so I keep one name for it across all of them.

Other files need the same treatment. CourseFragment, OrderFragment, WrongFragment and TopicFragment have literal layout IDs, mipmaps, colors, a dialog layout and a window-animation style. I am converting those alongside this file so the codebase ends up consistent. Any remaining classes that still pass bare integers to resource APIs probably need the same pass, and I will search for the 2131… pattern to find them.

A test should pin down that the feed screen still inflates and looks the same. Launching FeedActivity should inflate activity_feed. Tapping a chip should apply feed_chip_selected and theme_highlight, and tapping it again should restore feed_chip_normal and dataApp. resetSelections should return all five chips to normal. setSubmitEnabled(true) and setSubmitEnabled(false) should set orange_button_shape and grey_button_shape respectively. A simple instrumentation or Robolectric check can compare the background and text color against the named resources, so a future resource shift cannot quietly break these mappings.